In the zip details screen, each entry of an archive has a raw byte size, but no human-readable size text is filled in. The list therefore has no readable size to show. Each entry should carry a formatted size string, such as KB or MB, alongside its numeric size.

In ZipDetailsAct, while iterating the archive's entries, the code builds a data object per entry and sets type, size from entry.size, createTime from entry.time divided by 1000, and coverPath. The data object has a sizeStr field that is never assigned, so whatever binds to it probably shows nothing. The fix is to fill sizeStr from entry.size using the existing FormetFileSize helper in the ext package, imported here. The spelling of that name is unclear, but it is the project's formatter, and reusing it keeps the formatting consistent with other screens. Formatting once at construction is simpler than formatting in the adapter on every bind.

One edge case is entry.size, which can be -1 when the zip entry's size is unknown. Directories may also report 0 or -1. I still need to look at how FormetFileSize treats negative input. A test should check that a known file entry gets the expected formatted string, and it should show what happens for directories and entries of unknown size.